The room level details screen builds a brand-new Volley request queue every time its view is created. Opening it repeatedly wastes resources, because each queue starts its own worker threads and cache. It should use the app-wide shared request queue instead, like other screens probably do.

Right now RoomLevel_Details calls Volley.newRequestQueue(getActivity()) in its view-creation method and stores the result in requestQueue. Each time the fragment's view is inflated, a fresh queue is created with its own dispatcher threads, and nothing stops it. A queue tied to the activity context can also keep that activity alive longer than needed. The project already has Variables in SimpleClasses. I am assuming it exposes requestQueue(Context) returning a shared queue, and I still need to check that it really holds one instance and keeps only the application context. If so, swapping the call there is the smallest fix, and the direct Volley import can go.

The field type stays RequestQueue, so any request-adding code is unaffected. getActivity() can be null if the fragment is detached, but that risk is the same as before. A test should confirm that opening the fragment twice yields the same queue instance.